The bullet unit state has a field called "distance" that never holds a distance. The bomb and curve bullets use it as elapsed flight time, which they divide by the duration to place themselves on their arc. Several other bullets use it as a countdown in seconds before they lock, explode or get removed. The name misleads anyone who reads or tunes this code, for example into setting pixel values where seconds are expected. The value should be named for what it is, a time in seconds, and every bullet should behave exactly as it does now.

In the bullet processing switch, the unit component's distance value does two jobs, and both are about time. For BULLET_BOOM_PLAYER, BULLET_AIR_MINE_BOSS_KIROV and BULLET_TO_RANDOM it is the elapsed time on a quadratic Bézier. The parameter is distance divided by duration, and the code adds delta to it each frame. For BULLET_NORMAL_AIR_TRANSFER_MOB1, BULLET_TO_EXPLOSION and the two cases that call tickRemaining, it is a countdown. The code checks whether it is below zero and then calls reduceDistance(delta). The comments above these cases already have to explain that "distance" grows by delta and that duration is the flight time in seconds. That explanation is needed only because the name is wrong.

The cause is only the naming. The arithmetic is correct for a time value, so I want a rename that changes no behavior. In UnitComponent the field becomes time, and the accessors become getTime, setTime and reduceTime. Every use in this system switches to them, and the comments that say "distance" now say "time". The Bézier expressions keep the same shape: (1 - t)² times start, plus 2(1 - t)t times control, plus t² times end, where t is time over duration.

The code suggests some other approaches. I could leave the name and add more comments, but that keeps the trap in place for every factory call. I could split the field into an elapsed counter and a countdown, since the two uses run in opposite directions. However, no bullet uses both, and splitting them would mean working out which field each factory should set. That is a semantic change dressed up as a rename. Pulling t into a local so the curve is not recomputed a dozen times is tempting, but I will keep this change a pure rename so it is easy to check.

The edge cases stay exactly as they are, and I should not fix them by accident. t is still not capped at 1, so a bomb keeps following the curve past its end point until a y < 50 check or the bounds check removes it. A zero duration still produces NaN or infinite positions. In the countdown cases the check runs before the decrement, so removal still happens one frame after the value goes negative. reduceTime, like reduceDistance, has no lower bound, and BULLET_TO_EXPLOSION depends on that while its lock guards against attaching the components twice. The climb at 500 units per second and the turn left at 600 in the transfer bullet also stay the same.

Other code has to change with this. Every factory call to setDistance must become setTime, including the 0.2f, 5f and 0.1f countdowns and the boat bullet, which passes in a local variable still named distance. That local's name and the nearby comments about distance probably deserve a second look. I also need to search the rest of the project for any remaining getDistance or reduceDistance callers on this component, because the old names will no longer compile. That makes the compiler a useful check.

Tests should confirm that nothing moves differently. For a curve bullet with a known start, control, end and duration, the position at time equal to half the duration should be 0.25 start plus 0.5 control plus 0.25 end, and the value should grow by exactly delta each frame. For a countdown bullet started at a small positive time, removal or locking should happen on the frame after the value drops below zero, not sooner. The transfer bullet should lock only once.